The rule lookup in CIMResolver's invoke matches the MSE_PATH and SETTING rules by hard-coded numbers instead of by their rule codes. Renumbering the codes would quietly break version-range selection. The switch should follow the rule codes so they can change freely.

Right now the switch on key in invoke uses the literals 3 and 7 for the MSE_PATH and SETTING branches, which read the version bounds from args[2] onward and from args[4] onward respectively. The Javadoc above the rule codes warns that MSEP and STG must keep those values for this reason. That is a hidden coupling. If someone renumbers the constants, the branches stop matching, and the code falls back to the unversioned lookups with no error.

Because MSEP and STG are private static final ints, they are compile-time constants and can serve directly as case labels. So I replace the literals with the names and drop the warning from the comment. I also need to check that no two rule codes share a value, since that would now fail to compile. A test should confirm that MSE_PATH and SETTING calls with version bounds still pick the versioned item, and that calls without bounds still fall through to the unversioned lookup.